The volume settings dialog crashes the app in two cases. The first is when the user taps the positive button with a default volume or volume increment field that is empty or not a number. The second is when Android recreates the dialog, for example after a rotation or after the process was killed in the background. Invalid input should simply leave the saved settings unchanged instead of crashing. The dialog should also survive recreation and still report back to the screen that opened it.

Today VolumeSettingsDialog has only a constructor that takes a DialogListener. The framework rebuilds a DialogFragment through a no-argument constructor, so recreation fails. A restored instance would also have no listener. In the positive-button handler, Long.parseLong runs on each field's text with commas stripped. Empty or non-numeric text throws NumberFormatException. The existing comment already admits this and notes that nothing is saved because commit() comes last. The trouble is that nothing catches the exception, so it escapes the click handler.

For recreation I'm adding an empty public constructor. In onCreateDialog, if listener is still null, I take it from getActivity() cast to DialogListener. That keeps the existing constructor path working for current callers. It does assume every hosting activity implements DialogListener, and each host still needs a look. I'm not moving the listener into arguments or setTargetFragment because the activity is already the natural callback owner. For parsing, I'm wrapping both putLong calls and the commit in one try block and catching NumberFormatException with Utilities.logException. Keeping commit inside the try keeps the all-or-nothing behavior: if the increment field is bad, the volume isn't saved either. I'm not adding inline validation or an error message here; silently ignoring bad input matches the stated intent.

Tests should pin down three things. Empty text, letters, or a value too large for a long must leave both preferences untouched and must not crash. "1,000" must still store 1000. After an activity recreation with the dialog showing, the dialog must reappear, and its callbacks must reach the activity.